The PIN unlock screen configures its biometric prompt through unclear single-letter builder calls and reads the saved PIN through a helper name that no longer matches the PIN storage used elsewhere. It should read cleanly, build against the current biometric and PIN helpers, and keep unlocking with the PIN the user set up, with the same prompt text and cancel button.

ScreenPIN builds its BiometricPrompt.PromptInfo with c, a, b and a again, where a is overloaded with a String and a boolean. Reading which call sets what is guesswork. From the strings passed, c takes the title, a(String) takes the subtitle R.string.unlock_use_biometrics, b takes the cancel label, and a(false) turns off confirmation. I map these to setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(false) so the prompt looks and behaves exactly as before. FrgmtEnterPIN and FrgmtLockApp build the same prompt, so they get the same mapping and all three screens stay consistent.

In onCreate, savedPin comes from BitmapUtils.getPin. The PIN flows in FrgmtEnterPIN are moving to saveSetupPin and getSetupPin, so ScreenPIN has to read through getSetupPin as well. Otherwise it would probably compare against a different value than the one the setup screens store. The null case stays as it is: with no saved PIN, no four-digit entry can match. A test should create a PIN through the setup and confirm flow, then check that ScreenPIN accepts it and rejects other entries. It should also check that the prompt shows the expected title, subtitle and cancel text.